The generated binding classes in the databinding package do not share one child-view lookup helper. This one imports a helper from viewutils, another imports one from util, and several import one from a bindings package. All of them take the id first and the root view second. The goal is for every binding, this item layout included, to use the standard AndroidX view-binding lookup. The binding code should then depend on the library and not on ad-hoc local helpers, and it should stay in line with what the library expects.

ItemGroupEditUserListLayoutBinding's bind method finds six children inside a labeled missingId block: deleteImageView, linearLayout6, profileCardView, statusTextView, userNameTextView and userProfileImageView. Each one goes through ViewLookup.findChildViewById(id, rootView). As soon as a lookup returns null, the code breaks out of the block. The comment says this makes the error name the first missing view, because lookups run in field order. Other binding classes use ViewFinder or a bindings.ViewBindings helper with the same argument order, so the problem is the mix of helpers, not one file.

I will replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The AndroidX method takes the root view first, so I have to swap the arguments on every call. I can't just rename the import. The id goes into an int and the root into a View, so the compiler probably catches a call that still passes id first, but I'll check each call anyway. This file assigns the result without a cast, which probably depends on the library method being generic in its return type. The sibling files that cast explicitly keep their casts. I'm not touching the lookup order, the break-on-null flow or the missing-id reporting, so the error still names the first missing view.

Every binding that imports viewutils.ViewLookup, util.ViewFinder or bindings.ViewBindings needs the same edit. The build also has to declare the viewbinding library, which I still need to confirm. Once nothing uses the old helpers, they can probably be removed. A test should inflate the layout and check that all six fields bind. It should also remove one view and check that the error names the first missing id in field order.